When the skills step of the CV builder is revisited, it refills its five skill fields from the current skills list. If that list has fewer entries than there are fields, the extra fields still show old text. Those stale values can end up in the CV. When the list is non-empty, only its entries should appear and the remaining fields should be blank.

In onResume, ResumeSkillFragment checks that CurrentCvConstants.personalInfo is non-empty. It then loops over skillsList and writes each entry into etSkillName1 through etSkillName5 by index. Entries past index 4 have no field. Any field past the list's size is never touched, so it keeps whatever it held before, such as a skill from an earlier visit. The existing comment says this outright. The fix is to blank the trailing fields after the loop. I'll put the five fields in a list, drop skillsList.size of them, and set the rest to an empty string. Dropping at least as many items as the list holds returns nothing, so a list of five or more clears no field.

I'm guarding the clearing with skillsList.size > 0. That way an empty list keeps the current behaviour and doesn't wipe text the user has typed but not yet saved. The comment also needs rewording. The same gap exists on the language, achievement, interest and project screens, so they should get the same treatment. A test should cover a two-item list, where fields 3 to 5 end up empty. It should also check that an empty list leaves the fields alone and that a list longer than five fills the first five fields and ignores the rest.